Bookmark handling for nested documents decides redundancy against the wrong parent. The writer should treat a bookmark start or end as redundant based on the document that owns the nested document, so bookmarks inside nested content are written or dropped correctly.

In BookmarkWriter2, isBookmarkStartRedundant calls the start redundant when its start and end documents share the same getContainer(). isBookmarkEndRedundant looks the end's name up in getContainer().getBookmarkTable().getStarts(). The comment above the end check already speaks of "its owner's bookmark table". The bookmark table and the identity that matters for pairing probably live on the owning document, not on whatever getContainer() returns for a Document3. So I will use getOwner() in both places, comparing the owners of the start and end documents and looking the name up in the owner's bookmark table. I prefer that to walking parents by hand, because the accessor states the intent directly.

The existing short-circuits stay as they are. A null document and a non-nested document are still handled before getOwner() is reached, so only nested documents use it. I still need to check that getOwner() is never null for a nested document. LayoutNode2 also changes how it obtains its PartKey, using getLastElement() instead of getKey(). That is probably part of the same container/owner reshuffle, and other callers of getContainer() on Document3 need a look.

Tests should cover four cases. A start and end in two nested documents with the same owner gives a redundant start, and different owners do not. An end whose owner's table holds a matching start is redundant, and one with no match is not.